The generated view-binding classes, starting with the journey fragment's binding, refer to a ViewBinding interface, a ViewBindings helper, and IdResources and LayoutIds constant holders in a package called "unnamed". That package is not the app's real resource class or the AndroidX view-binding library, so these bindings cannot be wired into the app as they are. They should use the app's actual R class and the standard AndroidX view-binding types. Inflating and binding should keep working exactly as before.

FragmentJourneyBinding currently inflates LayoutIds.fragment_journey. In bind it looks up four views one after another: IdResources.btnAddJourney, btnBack, progressBar and rvJourneys. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is absent. ViewBinding and ViewBindings come from the same "unnamed" package. The problem is only where these names resolve. The lookup order, the casts and the missingId flow are all fine.

I could give the "unnamed" package real classes that forward to the app's resources. That would add a second id table that has to be kept in step with aapt's output, for no gain. Importing com.ralrivio.taxi_ui.R and androidx.viewbinding.ViewBinding/ViewBindings is simpler. Each IdResources.x becomes R.id.x and LayoutIds.fragment_journey becomes R.layout.fragment_journey. The same substitution applies to the sibling bindings (calendar settings, toolbar, manage promo, cab rewards and others).

A few points need care. R is imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, but it is untidy. Some siblings use camelCase layout names such as fragmentCalendarSettings, and R.layout names follow resource file names, so those probably need checking against the real layout files. The progressBar id is shared with FragmentManagePromoBinding. Under R that is still one R.id.progressBar value, and the search stays scoped to rootView, so each binding finds only its own bar. The comment above that lookup still mentions IdResources and probably wants rewording. The module also has to have view binding available on its classpath, which still needs a look in the build setup.

A test should inflate fragment_journey through inflate and check that the four fields are non-null. It should also check that bind on a root missing btnAddJourney throws and names that id.